The point batch-adjust endpoint can be called anonymously, while other point operations depend on user permissions. It should require the `point:edit` permission. The point Excel import also leaves its reader open whether it succeeds or fails, so file handles build up with repeated imports.

`multiAdjust` in `PointController` carries `@AnonymousAccess`, so any caller can reach it. It changes point data in bulk, the same kind of change an edit does, so it should use the same `@PreAuthorize("@el.check('point:edit')")` check as an edit. I don't want a new permission name that roles would then need granting. The stock and item import endpoints are being moved from anonymous access to `stock:add` and `item:add` in the same pass, so the approach stays consistent.

In the import method, the `ExcelReader` is never closed. The catch block returns early, so a close after the try would miss the error path. A `finally` that calls `reader.close()` covers both the normal return and the early one. I think `reader` is assigned before the try begins; that needs checking, or `finally` could hit a null. Tests should pin three things. A user without `point:edit` is refused by `multiAdjust`. A user with it succeeds. The reader is closed after both a good file and a malformed one.